The dialog listener that handles removing the futures account still refers to names that the surrounding code no longer provides. These are the old gateway service interface, direct access to the settings fragment's main activity field, and the two unclear numbered handler classes for the success and error results. The listener needs to compile against the current API and handler names. Its behaviour must stay the same: warn when a futures balance remains, and otherwise submit the email request and pass the results to the existing success and error handling.

Today, when the dialog button is clicked, the listener reads a stored string and turns null into an empty string. It parses the result with parseNumberOrZero, and any value above 0.0 shows the warning "You still have futures balance!" on the main activity. Otherwise it takes GatewayClient.preProdGatewayService, fills in the stored user's email or an empty one, and calls submitEmailRequest. It subscribes on the io scheduler and observes on the main thread. The success and error callbacks are wrapped in SettingsFragmentStateConsumer and WalletFragmentConsumer, and the disposable is added to the fragment's rx dispose. The trouble is the names. The listener types the service as ApiService, reads this$0.mainActivity as a raw field, and builds handlers whose names are unclear numbered setupView classes. The rest of the code has moved to other names, so this file no longer lines up with it.

I plan to change only the references. The service local becomes BackendApi, the activity is read through getMainActivity(), and the two handlers become the success and error classes for the futures-removed flow. Each still takes the fragment, so nothing else in the listener changes. I am keeping the local variable names, because renaming them adds churn and changes no behaviour. The null check on the activity stays, since the getter can probably still return null.

Nearby, the position-size code in ReduceOnlyLambda and AmountPercentLambda now reads getPositionAmt instead of getQuantity, so the same rename sweep probably touches the model too. I still need to check that GatewayClient.preProdGatewayService is declared as BackendApi and that the getter exists on the fragment. A test should pin down two cases: a balance above zero shows the warning and sends no request, and a zero or unparsable balance sends the request with the stored email, or an empty one, and reaches the success and error handlers.